In DefaultOverlayController, saving a picture runs inside withContext on whatever AlphylEmbastardize_2.CollectsEntozoon() returns, and it is unclear which dispatcher that is. The save should plainly run on the standard kotlinx IO dispatcher, so readers can see the disk work stays off the caller's thread.

The save path returns early when there is no context or no imageRepository from SdkHolder.sdk?.component. Otherwise it suspends the caller in withContext(AlphylEmbastardize_2.CollectsEntozoon()) around repository.savePicture(context, url). The import claims this helper lives in kotlinx.coroutines, but the name says nothing about which context it gives, and the comment can only repeat the call. The chat role dialog uses the same helper for Glide bitmap loading and is being moved to Dispatchers.IO and plain launch at the same time. So the helper probably stands in for the IO dispatcher, and I'll use Dispatchers.IO directly rather than keep the wrapper.

The early returns stay as they are, and the caller still suspends until the save finishes. I'll swap the import and reword the comment to name the IO dispatcher. Other users of AlphylEmbastardize_2 need checking, and it may be deletable once none remain. A test should check that savePicture runs off the calling dispatcher and that the method returns only after it completes.